The group join-request screen builds its header with the old title-bar widget and its option-view fields. Screens across the app are moving to the shared header bar widget. This one should use it too, so its header matches the others: the title reads "申请加入", the back controls work, and no right-side or transfer controls show.

Right now `initViews` in GroupSpaceApplyProcessActivity creates a `com.cn21.ecloud.ui.widget.TitleBar`. It sets `h_title`, hides `optionView` and `extraOptionView`, and attaches the click listener to both `h_left` and `h_left_rlyt`. Other activities, such as GroupAllMemberActivity and GroupMemberInfoActivity, are being moved to `HeaderBar`. There the right-hand controls are hidden through `transferLayout` and `h_right`. If this activity stays behind, the header is inconsistent. It may also stop compiling if the old widget or its fields go away, which still needs a look.

I'll change the field type and the constructor call to `HeaderBar`. I'll hide `transferLayout` and `h_right`, which match the two old option views. Title text and the back listeners stay as they are, and the `mListView` setup is untouched. The only things to check are that `HeaderBar(Activity)` finds its views in this layout and that `h_left` and `h_left_rlyt` still exist on it. A quick check should confirm the title shows, the right side is empty, and both back targets fire `mOnClickListener`.